Pass-based signing and certificate loading crash in two cases. One is when the pass returns no signature data at all. The other is when a stored certificate entry lacks its third, authenticator-type field. Both should be handled gracefully. Signing should not fail on a null result, and certificates without an authenticator type should still load.

In the signing path, the result of `p7Sign` is checked with `result.length == 4` to see whether it holds a 4-byte error code instead of signed data. If the pass returns null, that dereference throws a NullPointerException before any error handling runs. I add a null guard to that condition, so a null result skips the error-code decoding. Whatever code later reads `result` still needs a look to confirm it copes with null. A test should feed a null result and make sure the 4-byte error branch is not entered.

In certificate loading, each entry is split, and `splitted[0]` and `splitted[1]` are the certificate and CA. The code then reads `splitted[2]` and only checks it for null. An entry with just two parts throws ArrayIndexOutOfBoundsException, and the null check never guards against that. I check `splitted.length > 2` first. Two-part entries then produce an `SCertificate` with no authenticator type set, and three-part entries behave as before. Tests should cover both entry shapes.